The seat layout class that the seat presenter relies on has names that say nothing: the class itself and its public methods for laying out sections, making a section current, laying sections out again after a member-level change, and checking whether a selection can be locked all carry short, meaningless names. Anyone reading the presenter or the seat table tests has to open the class to learn what each call does. The class and its public methods should get descriptive names, with every caller and test updated to match. Seat layout, section switching and lock checking must behave exactly as they do now.

The presenter keeps a field of type `com.prisaro.movie.seat.c`, and only the trailing comment says it is the seat layout calculator. `buildFlagSeatMaps` constructs it with the seat map, application context, level number and server time difference, then calls `do__2()` to get the list of `FlagSeatMap`s. `confirmSeats` gates submission on `if__5(selectedSeats)`. The section-switching code calls `do__3(...)` before resetting and showing the section. The level-change path calls `do__5(this.flagSeatMaps, levelNumber)` to redo the layout. None of these names says what the call does. The class's own doc comments explain them: `do__2` lays out every section and makes the first current, `do__3` makes a section current, `do__5` lays out again for a new level while keeping the current index, and `if__5` refuses a selection that leaves a single salable seat stranded.

I am going to rename rather than wrap. An adapter with readable names, or more comments at each call site, would leave the unclear names in the public surface. The class is small and has few callers, so a direct rename is cheaper. The names will follow the doc comments: `SeatLayout` for the class, `layoutSections`, `setCurrentSection`, `relayoutSections` and `canLock`. Because the class is public, the source file has to move to match the new class name. Inside the class, `relayoutSections` calls `layoutSections` internally, so that call site changes as well.

This is purely a renaming. Constructor arguments, return types and logic stay the same. `relayoutSections` still maps a null old list to index -1 and only restores `current` when the index is within `maps.size()`. `canLock` still returns true for a null selection. In the presenter, every call is swapped one for one, with the same arguments and the same order. I will not restructure the surrounding flow here, because mixing a behaviour change into a rename would make both harder to review. Any other code that refers to the old class or method names still needs a look, since it will fail to compile until it is updated.

The seat table test builds the layout through the constructor, takes the first section from the layout call, and asserts the lock check on two cases. Those references need the new names. The test should keep pinning the same rule: with the second seat selected and the first still salable, the lock check fails because one seat is left alone. With the second seat salable again and the first seat selected, the lock check passes. If it still passes after the rename, I can be confident the rename changed nothing else.